Row providers across the app currently build on three different base classes: BaseItemProvider, base.ItemProvider and provider.BaseProvider. Some override convert and some override bindData. Day-count helpers also have unclear names. Please put every list row provider on one shared base with one bind method, so adapters treat them uniformly and new rows are simpler to write.

TodoTargetProvider extends BaseItemProvider<DecDay> and gets the countdown from DecDayUtils.getDayDiff. The other providers are split the same way. NoteCardProvider and NoteItemEditProvider use base.ItemProvider. The Kotlin providers HabitTargetSectionProvider and NoteCommentFooterProvider use provider.BaseProvider and override bindData, while the rest override convert. I'm adding one MultiType-based adapter.RecyclerItemProvider. It takes a layout id, inflates into RecyclerViewHolder and forwards each item to an abstract convert. Every provider then extends it.

For this file, that means swapping the import and the superclass. DecDayUtils is getting a getDaysLeft helper, so I call that instead. Its contract stays the same: a negative number once a one-off date has passed. The existing diff < 0 branch, which shows "N+", therefore still holds. In DecDayProvider2 the animation calls become animateColorBar and animateTitle. The Kotlin providers rename bindData to convert. I still need to check that whatever layout id this class passes to its constructor is unchanged. A test should pin down the day text: "N+" for past dates, the bare count for future dates, and "今" for today.